In the language selection menu, the field that holds the left soft key code is called `lockedKey`, which suggests it blocks input. In fact that key selects the current language. Rename the field so its purpose is clear to anyone maintaining the menu, with no change in behaviour.

In `LanguageMenu`, the field `lockedKey` is filled from `midlet.getLeftSoftKey()` during setup and reset to -1 on cleanup. In `keyPressed`, the rule is that any key other than FIRE or that key only moves the selection. FIRE and that key pick the current language, and the comment there says so. So the name "locked" works against the code: a reader could think the key is ignored or disabled, when it is one of the two keys that confirm a choice. Calling it `selectKey` matches the comment and the role.

This is a rename only. The field is private, so every use sits in this class: the declaration, the reset to -1, the comparison in `keyPressed`, and the assignment from `getLeftSoftKey()`. No other file needs to change. Behaviour stays the same, including the -1 sentinel after cleanup. A test could check that the left soft key still selects a language and other non-FIRE keys still only move the selection.